The TV remote screens (Orient, Condor, ILO, Vestel and others) depend on a set of one-letter string helpers imported from app.text (l, r, d, and j in one screen). Nobody can tell from a call like code.l(',') or MANUFACTURER.d("HTC") what it does, so every button handler and the HTC device check is hard to read and review. I want these screens to use clear, standard Kotlin string operations instead. Button presses must send exactly the same IR data, and HTC devices must still take the compat path.

Most button handlers in Orient_TV do the same thing. It converts a stored hex code with RemoteCommands.hexToDecimal, then passes the result to RemoteBindings.transmitOrientTvCode along with a ',' separator and a fourth argument built by calling l(',') on the converted string. The volume handlers work a little differently. They run MyConsumerIrManagerBase.hex2dec, trim the result with r(), and then take l(',') of the trimmed string inside a TimerTask. transmitIR decides between getConsumerIrManagerCompat and the platform CONSUMER_IR_SERVICE by calling Build.MANUFACTURER.d("HTC"). These one-letter helpers come from app.text, and what they do is unclear from their names. That is the whole problem. The logic is simple, but nobody can read it without jumping to the helper definitions.

From the call sites, l(sep) probably returns everything after the first occurrence of sep, r() probably drops the last comma-separated element, and d(other) probably compares manufacturer strings while ignoring case. The Kotlin standard library already has direct equivalents: substringAfter(','), substringBeforeLast(','), and equals("HTC", ignoreCase = true). I prefer these over renaming the helpers or writing new wrappers. They need no explanation, they add no surface to maintain, and they remove the app.text imports entirely. r() takes no argument, so the comma it works on has to become explicit at the call site. I'll check its body to be sure ',' is the delimiter it uses.

Edge cases matter because these values end up in the IR transmit path. substringAfter and substringBeforeLast both return the whole string when the delimiter is missing. I need to confirm that l and r behave the same way on input without a comma, and not return an empty string. substringAfter splits at the first comma. The Orient volume code stores that value in a variable named lastValue, so I need to check that l also splits at the first comma rather than the last one, or I would change what gets sent. If the helpers differ on any of these points, I would change what gets sent rather than just tidy the code. So I'll read each helper body before replacing it. For d, equals with ignoreCase = true matches "htc" and "Htc" as well as "HTC". If d turns out to be case-sensitive, the compat branch would start covering more devices, and I'd want to know that before choosing.

The same pattern appears across the other remote screens. CondorTV uses l and d with sendIrCondorTv. ILO_TV uses l with RemoteButtonBindings.sendIloTvIr and also imports j. VestelTV uses l with RemoteButtonBinder.sendVestelCode. More screens probably follow the same template. I'll replace the helpers in all of them so no screen still depends on app.text.

ILO_TV imports j, and I'll have to look at what j does and what replaces it there. After every screen is converted, I'll search for remaining users of app.text. Only then can I decide whether the helper file can go, and that is a separate step.

A test should pin down the string results on a representative comma-separated decimal code. It should check the first-comma split and the drop-the-last-element trim, and also a string with no comma. It should also check that the manufacturer check accepts "HTC" in each casing that d accepted and rejects other manufacturers. If the old helpers can still be called during the test, the most direct check is to compare old and new outputs on the same inputs.